The page renderer that commits an in-progress edit into an annotation still targets the old page-view and edit-overlay layout, so it no longer lines up with the consolidated PDF page view and the relocated edit type. The commit step for highlights, underlines, strike-throughs and ink should work against the current overlay again. Ink should be stored at a consistent on-page thickness whatever the zoom level was while drawing.

Today the commit path reads the overlay's EditType, looks it up in ToolModeMapping.editTypeMap, and builds a SendTask from editOverlay.rects with mode 2, 1 or 0, or an InkAnnotation from editOverlay.strokeWidth and inkPoints. The rest of the viewer now uses PdfPageView, whose overlay exposes text selection as textRects and ink as strokes, and EditType lives in the edit package. I am repointing the import and those field reads. The mapping table moves to ToolModeMapping's $SwitchMap$tools$AnnotationType array, whose name is unclear but which I still index by the type's ordinal. The branch layout, the -1 result for a null type and the mode numbers stay as they are.

For ink, rather than trusting a width stored on the overlay, I compute it as FormatUtils.dpToPx(1.5f) divided by editOverlay.getScale(). That turns a fixed screen thickness into page units, so ink drawn at any zoom lands at the same width. This depends on the scale being current. The gesture view refreshes it with setScale before text selection, but the ink drawing path and a possible zero scale still need a look. The import changes in the other renamed callers belong to the same move. A test should check that each mapped type produces the right SendTask mode from textRects, and that ink width equals 1.5 dp over the scale.